Remote-rendering panes (the PureWeb-based views) cannot yet be shown inside an image viewport and render it. Their base view is tied to the old buffered renderer with request-based rendering and thumbnails, while the viewport's rendering contract works with a render context and previews. I want these views to plug into a viewport as its renderer so remote 2D/3D and PDF content display there.

Today RenderingView keeps a BufferedRenderer, implements the rendering ImageRenderer interface through render(RenderRequest) and renderThumbnail(RenderRequest), and forwards both to that renderer without a null check. The viewport side now hands a view a renderer built from the model's buffer mode, probably a DefaultRenderer, and then registers the view with the model as its renderer. That only works if the view accepts the viewport's own renderer type and speaks the same contract: render(RenderContext) and renderPreview(RenderContext). So the field, the setter and both delegating methods have to move to that contract, and thumbnails become previews.

One catch: the viewport's renderer type in this package is also called ImageRenderer. Rather than renaming either type, I drop the rendering-package ImageRenderer and RenderRequest imports, let the bare name mean the viewport renderer used for the field and setter, and fully qualify com.fenvonor.rendering.ImageRenderer in the implements clause. The class Javadoc should point at the viewport renderer instead of BufferedRenderer. The unset-renderer case keeps its documented NullPointerException; ImageViewport sets the renderer before handing the view to the model. Other subclasses and every caller of setRenderer or renderThumbnail still need a look. A test should check that render and renderPreview pass the same context through to the set renderer and return its image.